The crawler test class is confusing to read. Its ServiceContext field and the locals in its two runnable classes are named crawlService, which suggests a crawl service rather than the shared context they are. The fetch method also keeps the cookies in a raw Map and casts its key set to a set of strings without a check, which causes compiler warnings and a comment that mostly explains the cast. I want the names to say what the objects are, and the cookie map typed so the loop reads cleanly, with the test doing exactly what it does now.

The test class holds a ServiceContext taken from AppContextHolder in a protected field called crawlService. The test method uses it to reach getCrawlUrlDao, fetch uses it to reach getPageFetcher, and the two runnable classes each declare a local of the same name and type. They register it with ProcessorRegistry and then increment or read the CRAWL_DATA counter. Nothing in these uses is a crawl service. It is the context every part reads from, so calling it context matches its type and how it is used. I am making the same kind of rename elsewhere: success becomes cached in ScheduleService's fillTasks, runner becomes schedule in toTask, and runable becomes due in AbstractScheduler. This is one naming pass, not a change in behaviour.

In fetch, the result of fetcher.fetchCookies goes into a raw Map. The loop then casts cookies.keySet() to Set<String>, and that cast is the only reason the Set import exists. The comment above the loop warns that a non-String key fails with a ClassCastException. I would rather declare the map as Map<String, String> and iterate the key set directly, which removes the explicit cast and the import. I still need to look at the declared return type of fetchCookies. If it returns a raw Map, the assignment is still unchecked, and a stray non-String key would still fail inside the loop, only at a different point. So I will drop the sentence about the cast rather than claim the failure can no longer happen. The part of the comment about output format stays: a=1 and b=2 become "a=1;b=2;", with a trailing semicolon and the map deciding the order.

I considered keeping the raw Map and adding a suppress-warnings annotation. That would hide the problem without making the loop any clearer, and the typed declaration already says what the code expects. I also thought about renaming only the field and leaving the locals alone. But the locals in both run methods have the same type and are set up the same way, so leaving them as crawlService would keep the confusion in the very places that use the object most.

Edge cases are few. The local named context in each run method shadows the field of the same name if those classes are inner rather than static. Both come from the same AppContextHolder call, so the shadowing changes nothing, and it was already there under the old name. The null checks on the cookie map, the string building and the counter calls all stay as they are. I should check whether any subclass of this test reads the protected crawlService field, because it would need the new name.

Since nothing observable changes, a test only needs to pin down what exists now. The cookie string format, trailing semicolon included, should stay the same for a known map. The counter round trip should still increment and read CRAWL_DATA under key "1" through the renamed context. The class should also compile without the unchecked-cast warning.